The generated binding classes, starting with FilterBinding, override lifecycle methods with opaque single-letter names (c, g, i, o). They also tag the root view through a nested, inconsistent BindingTags reference. Readers cannot tell which method does what. The wanted result is descriptive names and one consistent tag reference across all bindings.

FilterBinding's constructor calls the superclass and clears the tag on the root LinearLayout. It then stores itself on root under BindingTags.BindingTags.dataBinding and calls i(). The overrides are small. c() resets dirtyFlags to 0. g() reports whether dirtyFlags is nonzero. i() sets dirtyFlags to 1 and then calls o(). Going by their behaviour, these are executeBindings, hasPendingBindings, invalidateAll and requestRebind.

Sibling bindings such as ChipBinding and RoomPolicyBinding use app.bindingids.BindingTags. ChipGroupImageCaptionsBinding uses BindingTags.ViewTagKeys. So I'm pointing every one at bindingres.BindingTags.dataBinding. Because these are overrides, the renames only compile if the base class declares the new names too. That base-class change needs a look, along with any callers of the old names.

Behaviour must stay the same. In particular, invalidateAll assigns 1 rather than OR-ing it in, and the comment says so. A test should check three things:
- after construction, root's dataBinding tag returns the binding;
- hasPendingBindings is true before executeBindings and false after it;
- invalidateAll triggers a rebind.